Two bugs in the dress-up view. When not everything is drawn, children still render outside the visible scrolled area, because the clipping has no effect. Items whose z is at least every existing item's z, or items added to an empty list, never get added. Both should work.

In `dispatchDraw`, when `isDrawAll` is false, the code clips the canvas to a rect built from `scrollX` and the parent's width and height. It then calls `canvas?.restore()` inside that same block, before `super.dispatchDraw(canvas)` runs. So the clip is undone before any child draws, and it does nothing. The restore, probably paired with an earlier save, has to run after the children draw, under the same `!isDrawAll` condition so the save and restore stay balanced.

`addSortedBean` has two paths that fall through without adding anything. First, when the scan reaches `lastIndex` and that item's z is still `<= goodsBean.z`, it returns early. Second, the outer branch, probably a non-empty check, has no else. I append in both cases rather than restructure the loop. Equal z then lands after existing items, which keeps insertion order stable. Tests should cover an empty list, an item with the highest z, an item with equal z, and an item inserted in the middle.